The permission request codes and grant flags in the add-friend screen have names that do not match what they are used for. The code named for audio actually carries location requests, the one named for contacts carries storage, and so on. The settings dialog and the permission result handling are hard to read and easy to wire wrong as a result. The names should say which permission each one belongs to, and the behaviour should stay exactly as it is.

Today the settings click listener launches the app settings screen with `startActivityForResult(intent, activity.audioCode)` in every branch of its switch: cases 0, 1, 2 and the default. Each branch first sets the app-resume state and dismisses the dialog only after the launch. In the activity, `audioCode` is 105, which the paired comments describe as the location code. `contactCode` (104) is used for the storage request, `permissionCode` (103) for the camera, and `LOCATION_PERMISSION_REQUEST_CODE` (106) for notifications. The grant flags are off in the same way: `audioGranted` holds the location check and `locationGranted` holds the notification check. The names simply do not line up with their use.

I'm renaming the fields to `cameraRequestCode`, `storageRequestCode`, `locationRequestCode` and `notificationRequestCode`, keeping the values 103 to 106. I'm renaming the grant flags to match. Here that means every settings launch switches to `locationRequestCode`, and I update the comment to that name. I'm not reshuffling the numbers, because a rename that keeps each value keeps the result routing identical. Every site that reads these fields has to move together: the request handler, the click listener's all-granted check, the dismiss listener, and `onRequestPermissionsResult`. Any caller I miss probably fails to compile rather than going wrong silently. The settings-return path still sends every dialog back under the same code; I leave that behaviour unchanged in this work. A test should confirm that each permission type is still requested under the same number and that the settings launch still uses 105.